The plan item class in ViewMorePlansModel only exposes its figures under its own getter names. The other plan lists, PlansAdapter2 and ViewMorePlansAdapter, read plan data under different names. So these items cannot be shown in those lists without copying or converting them first. They should be readable there directly.

The nested plan class inside ViewMorePlansModel holds fields like planName, discounted, popularBadgeText and durationMonths. It exposes them through getters such as getDisplayName, getMonthlyPrice, getListPrice, getSellingPrice and getBenefits. The adapters that render the other plan lists probably expect names like getName, getShortMessage, isBestValue, getBadgeText, getPopularText, getPerMonthCost, getCostPrice, getCurrentPrice and getDurationInMonths. I'd rather add thin alias getters that delegate to the existing fields and getters than rename or convert. Renaming would break the current callers, and a mapping layer duplicates data.

The alias return types should match what those adapters read. Per-month and cost price stay boxed Double, passing through getMonthlyPrice and getListPrice. getCurrentPrice returns a primitive double from getSellingPrice, so I still need to check whether getSellingPrice can return null. durationMonths is nullable, so getDurationInMonths returns 0 when it is null. A test should cover that null duration returns 0, and that each alias returns the same value as the getter or field it mirrors. Whether the adapters really need both getBadgeText and getPopularText is worth checking, but both map to popularBadgeText.